Order discount status is read and written through two different enums. In the order goods service, discounts the calculator adds while goods are updated are checked and promoted from STORAGE to PLACE through DiscountStatusEnum, even though the same class already imports OrderDiscountStatusEnum. The discount calculator, order calculation service and discount transform utilities do the same. I want every status check and assignment on OrderDiscount to go through OrderDiscountStatusEnum, with behaviour unchanged, so there is one source of truth for order discount status values.

In OrderGoodsService, after the discount calculator runs, the code walks the order's discounts. Any discount whose number was missing from curOrderDiscountMap before the call, and whose status still equals DiscountStatusEnum.STORAGE, is set to DiscountStatusEnum.PLACE. It also gets a creator and created time when those are unset. The class imports both DiscountStatusEnum and OrderDiscountStatusEnum, so the two enums are mixed in one place. The fix is to use OrderDiscountStatusEnum for the STORAGE check and the PLACE assignment, then drop the DiscountStatusEnum import along with the second, now duplicate, OrderDiscountStatusEnum import.

The comparison is an int equality on getStatus(), so the swap only keeps behaviour if OrderDiscountStatusEnum's STORAGE and PLACE codes equal the old ones. The same holds for PLACE_PAYING and PLACE_INVALID, used in other classes. I still need to compare the two enum definitions side by side rather than assume this. I am not trying to change status semantics here, only which type the constants come from.

The same swap is needed in DiscountCalculator, OrderCalculateService and DiscountTransformUtils. While editing them I will also replace the unclear factory calls Lists.a() and Maps.c() with Lists.newArrayList() and Maps.newHashMap(), so the collection creation reads plainly. A test should add goods so that the calculator introduces a new discount in STORAGE, and check that it ends up as PLACE with creator and created time filled. It should also check that discounts already present before the call keep their status, and that a new discount not in STORAGE is left alone.